Several fragments, including PlacementFragment, set their image views from raw numeric drawable IDs such as 2131231009 and not from named resource references. These numbers are assigned by the build, so they can shift whenever resources are added, removed or reordered. When that happens, the screen quietly shows the wrong icon or crashes with a missing-resource error. The numbers also hide which image is meant. The placement screen's back arrow, header illustration, clouds image and tip icons, and the matching icons on other screens, should be referenced by their drawable names so they stay correct across rebuilds.

PlacementFragment currently calls setImageResource with hard-coded integers: 2131231009 for imgBack, 2131230992 for imgMan, 2131231345 for imgClouds, and 2131231173 for each tip icon built in the loop over the tips container. These values look like generated R.drawable constants that were written out as literals. The R class is rebuilt on every resource change, and the value behind a given name is not guaranteed to stay the same. A literal therefore points at whatever drawable happens to hold that slot in the current build. It can point at a different image after a new asset is added, or at nothing at all, which makes setImageResource fail at runtime.

The fix is to import brarera.learn.english.R and replace each literal with its named constant. In this file the mapping is ic_back for the back button, header_test_level for imgMan, mobile_header_test_level for imgClouds, and ic_placement_test_tip for the tip icons. Before committing I need to check that the current build's R table really maps each number to the name I pick. Otherwise I would just be freezing a guess in place. The same literal appears in other screens: 2131231009 is also used for imgSendVoice in TopicSpeakingFragment, and 2131231037 for several close buttons. So I am sweeping those fragments as well (TopicSpeakingFragment, GrammarFragment, ConversationSpeakingFragment and others) and keeping the name for each number consistent everywhere.

I am keeping the view IDs passed to setId (22, 20, 24, 25 + i) as literals. They are constraint anchors between sibling views, not resource references, and the comments in these files say they only need to stay distinct within their parent. Converting them is a separate concern. Color filters, padding and layout params stay the same. Only the image source expression changes, so if the mapping is right, the pixels on screen should not change.

One edge case is a missing drawable: if a drawable is missing from the resource folders, the named reference fails at compile time. That is the intended outcome, because today the same problem only shows up when the app runs. For testing, a build that compiles confirms that every name exists. A quick UI check or an instrumented test that opens the placement screen should then confirm that the back arrow, header, clouds and tip icons match what users see today. For the tip icon, I should check every tip row the loop creates, not just the first one.